In the Api class, the server-time response handler stores the extracted time in a local variable named just `t`, in both the plain and the encrypted branch. The one-letter name makes the callback harder to read. It should get a descriptive name, with no change in behaviour.

The handler parses the response body into a JsonObject. When `encrypted` equals "0", it reads `response.time` as a string and passes it to `callBack.onSuccess`. Otherwise it decrypts into `encData`, catching `MobilePlatformException` and printing the stack trace. It then parses `encData` and reads `time`. Both branches hold the value in a local called `t`. The name says nothing about what the callback receives, and a reader has to trace the JSON key to find out.

I am renaming the local to `time` in both branches. It matches the JSON key and the concept. The variables are scoped to their own branch, so there is no clash or shadowing, and nothing outside these blocks refers to them. Parsing, the error path and the callback argument stay exactly as they are. No other code or signature needs to change. Existing tests of the time fetch should pass untouched, since the same string still reaches `onSuccess` in both the encrypted and unencrypted cases.